The Java factories that build a view from a Context, such as the one producing a LargeButton, present themselves as reflective constructor references. That means they carry a hand-written owner, name and signature string that can drift from what invoke actually does. They should be plain one-argument functions, with invoke behaving exactly as it does today.

ContextFactory currently extends FunctionReferenceImpl. Its constructor passes arity 1, LargeButton.class, "<init>" and a JVM descriptor for the Context constructor, and a comment asks that this descriptor be kept in step with invoke. Nothing checks that it matches. The only thing callers need is a Function1<Context, LargeButton> that builds a fresh button. So I'll switch the superclass to kotlin.jvm.internal.Lambda<LargeButton> and call super(1). That keeps the arity and drops the reference metadata.

ContextViewFactory and InfoViewFactory get the same treatment so the three stay consistent. The @JvmField additions in RegisterViewModel belong to the same tidy-up of Java interop but are separate. One side effect is that equals, hashCode and toString lose the reference-based behaviour. Anything comparing INSTANCE against a compiler-made constructor reference, or relying on it as a KCallable, probably needs a look. A test should pin down that INSTANCE reports arity 1 and returns a new LargeButton on each invoke.